The youth-mode screens under Me are empty shells with only a title. "青少年模式" gives no way to set a password and turn youth mode on. "关闭青少年模式" gives no way to enter that password and turn it off. A user who wants to restrict the app cannot do it, and someone who sees the youth-mode lock cannot get out of it. We want youth mode to turn on only when the same password is typed twice. Once it is on, the lock should appear. The lock should be dismissable only with that password, and a wrong one should show the server's error.

SecurityLimitActivity and CloseQsnActivity are currently bare TitleActivity subclasses that set a title and nothing else. MainActivity probably already shows the youth-mode lock when it sees a KQQSNMS_EVENT and closes it on CLOSE_KQQSNMS_EVENT, but that needs checking. The lock's button leads to CloseQsnActivity. So the lock can appear, but the user has no screen that turns youth mode on and no screen that turns it off.

I'll inflate a layout into getBody() in init() for each activity. SecurityLimitActivity gets et_password, et_password_again and tv_submit. It rejects an empty password with "请输入密码" and a mismatch with "两次输入的密码不一致". Otherwise it posts the password to ApiPaths.OPEN_QSN, and on success it posts KQQSNMS_EVENT on EventBus and finishes. CloseQsnActivity does the same with one field against CLOSE_QSN, posts CLOSE_KQQSNMS_EVENT and finishes. I'm letting JsonCallback surface the server's error as a toast rather than checking the password locally. The server keeps the password, so a local comparison would have nothing to compare against. Using the event bus, rather than calling into MainActivity directly, reuses whatever MainActivity already listens for.

The fake server has to grow alongside this. It needs an open handler that stores the password and sets youth_switch on the user, and a close handler that compares the password and returns the "密码错误" error otherwise. Because the youth state now lives on the user record, the existing youthModeLockOpensCloseQsnOrSignsOut test can no longer just serve a canned {'switch':1} for "youth". Instead it sets youth_switch on user 1001 and registers a restore that removes it. MainActivity's startup check probably reads that field now, and I should confirm it does.

The new test goes through the whole flow. Mismatched passwords toast and make no request. Matching passwords finish the on-screen and leave a lock dialog showing. The lock's button starts CloseQsnActivity. An empty submit toasts "请输入密码". A wrong password toasts "密码错误" and leaves the lock up. The right password hides the lock and finishes the off-screen. Since the server now stores youth state, I need to make sure the test doesn't leak that state into other tests. The server's close handler should clear it, and I should check that it does.